The data generation run produces no worldgen for the mod's landmark structures: the shop, the temple and the small graveyard. It also produces no structure tags for character homes and no quest or dialog data for the Nitori and Suika characters. Those parts of the world and the RPG content are missing from the generated data pack. The run should emit all of them alongside the existing builtin entries and slot data.

Today the gather-data handler sets up a DataProviderInitializer and passes its builder to a DatapackBuiltinEntriesProvider. It also adds a GLSlotGen provider. Nothing registers template pools, structures or structure sets into that initializer, so the builtin-entries output has no landmarks. No provider writes structure tags, biome tags or quest/dialog JSON. The structure registration has to go into the initializer before init.builder() is handed to the builtin-entries provider, so I call GLStructureGen.init(init) first. The tags come from their own provider, GLStructureTagGen, because they are plain JSON files and not registry entries. Quest data is added through QuestDialogData.provider with NitoriQDGen and SuikaQDGen.

Some home tags stay empty on purpose so that data packs can fill them. The structures look up their biome tags with orElseThrow. So the has_structure biome tags, and the biomes they reference, probably have to exist in the lookup or the run fails; I should check that. A test should confirm the pool, structure and set entries appear, and that character_homes lists all five home tags.